The tap action for course days will not build and cannot run against the rest of the app. Several of its parameter types do not match what callers actually pass: the handler for a missing next item, the day selection, the pending pair, and the playback source. Its two-argument pair type is not the standard Kotlin pair that the surrounding code uses. I want both ways of building it, and the matching casts when it runs, to use the types the callers really supply, so that it compiles and invoking it never fails on a type mismatch.

CourseDayTapAction has two constructors that share one set of Object fields, and a stage number that invoke switches on. Stage 0 takes the current and next CourseDayItem, several CoursesActivityActions, the Course and the CourseDay. It types onNextItemMissing as CourseDayItemHandler and stores it in the onItemFoundRef slot. Stage 1 reuses the course-item fields for a CoroutineScope, two MutableState values, a TaskScopeHolder, a Pair2, a SuspendSource, a TaskSuccessHandler and a Callback6. invoke reads each field back and casts it to the same type its constructor declared.

The problem is that CourseDayItemHandler, TaskScopeHolder, Pair2 and TaskSuccessHandler do not line up with what the callers hand over. The missing-next-item callback is a plain three-argument Kotlin function. The scope holder is really a DaySelection, and the success handler is really a CoursePlaybackSource. The pending pair is an ordinary kotlin.Pair. The code next door points the same way: UiEventCollector is moving from Pair2 and its first() call to Pair and the first property. So the Pair2 type here is probably a mismatch too, and not a separate type worth keeping.

My fix is to change the declared types in the constructors and also the casts in invoke, and to keep the two in step. The fields are Object, so nothing at compile time ties a constructor's declared type to the cast in invoke. If I fix only the constructors, invoke throws ClassCastException at runtime. I could drop the casts and call through Object, but invoke needs typed calls on these values, so matching casts is the honest route. I will use kotlin.jvm.functions.Function3 for the handler, since callers pass a lambda and it avoids a one-off interface. That means importing kotlin.Pair and Function3.

Some edge cases need care. The stage 0 branch still has to allow a null current item. That path skips the video action but still runs the done action. I am not changing that logic, only the type of itemHandler. In the default branch, the loading flag is still cleared before the task coroutine starts. Every site that constructs CourseDayTapAction now has to pass a Function3, a DaySelection, a kotlin.Pair and a CoursePlaybackSource. I still need to look over those callers and check they compile. I should also check whether the old types are used anywhere else before deleting them.

A test should build the action both ways with real objects of the new types and call invoke. Neither call should throw ClassCastException. For stage 0, the Function3 should be called with the expected arguments when the next item is missing. A null current item should still run the done action. For stage 1, a kotlin.Pair should pass through intact, and the loading state should be false before the coroutine runs.